In `CallbackHandler.sendRequest` the local names make the code hard to follow. The parameter is `n`, the target URL is `l`, and the `HttpURLConnection` is called `url`. That last one is actively misleading, because the real URL sits in a different variable. The API key is just `str`. Anyone tracing how the request is built, compressed, sent and answered has to keep translating these names in their head. I'd like the names to describe what each value is, so the method reads plainly. Its behaviour must not change at all: headers, timeouts, redirect handling and error codes stay exactly as they are.

Right now `sendRequest` takes an `HttpRequest` named `n` and casts its `url` to a `URL` held in `l`. It opens a connection and stores the `HttpURLConnection` in a local called `url`. On that connection it sets a 30000 ms connect timeout, a read timeout taken from the `CctBackend`, `doOutput`, no redirect following, POST, and the User-Agent, gzip Content-Encoding, JSON Content-Type and Accept-Encoding headers. It casts the API key to `String?` in `str` and, when the key is present, sets it as `X-Goog-Api-Key`. It then gzips the encoded `BatchedLogRequest` into the output stream and reads `responseCode`. A 301, 302 or 307 returns the `Location` header as a new `URL`. Any other non-200 code returns just the code. A 200 reads the body, unwrapping gzip if the response says so.

None of that is wrong. The trouble is reading it. The worst case is `url` naming the connection while `l` holds the actual URL. Lines like `url.getHeaderField("Location")` followed by `URL(headerField)` look as if a URL is being read from itself. The catch-ordering comment and the gzip-trailer comment also become harder to trust when the reader has to map letters back to meanings. So I'm renaming `n` to `request`, `l` to `requestUrl`, `url` to `connection`, and `str` to `apiKey`. Every use of each value changes with it, including the stream `use` blocks, the response-header logging and the redirect branch.

I could go further and pull connection setup or body writing into helpers, since the method is long and the comments already split it into phases. I'm holding back from that. A rename-only pass can be checked mechanically. Any restructuring around the try/catch could quietly change which exceptions end up as the 400 response. The existing comments pin that ordering down, so I want it left untouched. For the same reason I'm leaving `headerField`, `inputStream2` and the `e_2` logging calls alone. Their names are unclear too, but they belong to a separate pass. The neighbouring codec gets the same treatment in parallel: `nVar`, `v` and `z` become `headersReader`, `responseBuilder` and `headersBuilder`. The aim is the same, descriptive names with no change in logic.

There are edge cases even in a rename. Renaming the parameter from `n` to `request` matters if any Kotlin caller passes it as a named argument (`n = ...`). Such a call would stop compiling, so I need to search for call sites. The new locals `connection`, `requestUrl` and `apiKey` could also shadow members of `CallbackHandler` or its supertypes. Shadowing wouldn't change behaviour, because every reference in the method is a local. It is still worth a compiler warning check so nobody later misreads which one is in scope. Inside `apiKey?.let { ... }` the lambda still uses `it`, so nothing changes there.

Nothing else needs to change: the method's signature types, return values and thrown exceptions stay identical. The casts to `URL`, `String?` and `BatchedLogRequest` stay where they are. Each string passed to `setRequestProperty` and `getHeaderField` stays exactly as spelled, which matters because the Content-Encoding header has to match the GZIPOutputStream.

For tests, existing coverage of `sendRequest` should pass unchanged, and that is the main evidence the refactor is safe. If coverage is thin, a test against a local HTTP server is worth adding. It should assert that the request arrives as a gzipped POST with the expected headers, and that `X-Goog-Api-Key` appears only when an API key is set. It should also assert that 301/302/307 return the `Location`, that other non-200 codes return with no URL and a zero wait, and that a gzip-encoded 200 body is decoded.